The callback that turns a Zoho IAM token fetch into one resume of a suspended caller cannot be read or maintained. Its host field has an unclear type name, `androidx.fragment.app.y`. Host cleanup goes through a call named `d0`. It also uses its own resume-handler and failure types, which no longer match the sibling token callback that already takes `ResumeCallback`. It is tied to a concrete continuation implementation rather than the public `CancellableContinuation` interface. I want this callback expressed in real, named framework and coroutine types, so that it can be constructed from the wrapper that exposes the SDK as suspending functions.

Today `TokenFetchCallback` holds an `AtomicBoolean`, a host typed as `androidx.fragment.app.y`, a `FragmentHandler` session request, a `CancellableContinuationImpl` and a `ResumeHandler`. On success it calls `host.d0(sessionRequest)`, wraps `Unit.INSTANCE` in a `ResultChecker` and hands it to `ComposeUiHelpers.resumeOnce`. On failure it makes the same `d0` call, builds an exception (cancellation becomes `UserCancelledException`, anything else a plain `Exception` with a description), wraps it in `Failure2`, and resumes the same way. Both the name `y` and the name `d0` are unclear. Since the session request is a `FragmentHandler` registered on a fragment host, I read the host as the `FragmentManager` and `d0` as unregistering fragment lifecycle callbacks. The class comment should then say "unregister sessionRequest from host" instead of naming `d0`.

The sibling `TokenCallback` is moving from `CancellableContinuationImpl` to `CancellableContinuation` and already uses `ResumeCallback`. I'll take both here too. Then `resumeOnce` gets one continuation type and one handler type from both callbacks, and the Kotlin manager can hand over the continuation from `suspendCancellableCoroutine` without reaching for the internal implementation class. That manager imports `TokenFetchCallback` as `CloseAccountCallback`, which is probably where it gets built. `Failure2` becomes `ResultFailure` for the same readability reason.

I could keep `y` and add a thin adapter, but that leaves two names for one thing. Typing the field as `FragmentManager` directly is simpler. The control flow does not change. Unregistering still happens before resuming on both paths, so a late lifecycle event can't reach a request that is already finished. The cancellation branch stays as it is. `fetchStarted` is kept untouched.

Other code needs a look. `resumeOnce` must accept `CancellableContinuation` and `ResumeCallback`. `ResultFailure` must exist, and `ResultChecker` must accept it where `Failure2` went before. Any remaining users of `ResumeHandler` or `Failure2` need updating. A test should check three things. First, both callbacks unregister the exact `sessionRequest` from the `FragmentManager` before the continuation resumes. Second, success resumes with `Unit`. Third, a cancellation error code yields `UserCancelledException` and not a generic exception.